The store class that grants purchased products carries redundant temporary boolean variables. The reward flag is updated through a condition that re-checks a value it would only set to true again, and the preference getter assigns a default before overwriting it. This makes the purchase-restore and consumption paths harder to read and review. The wanted outcome is simpler, more direct code in these spots, with exactly the same behaviour: products granted once per order, and the same reward results.

In both the inventory loop and the consume-finished handler, the code stores the result of provideProduct2UserNoDuplicate in a local `b` and then writes `if (rewarded || b) rewarded = true;`. If `rewarded` is already true, the assignment changes nothing, so the condition reduces to `b`. The call itself always runs before the check, so order IDs are still recorded and products still granted. Folding the call into the `if` keeps that: it runs exactly once per purchase and sets `rewarded` only when something new is provided. I must keep the call outside any short-circuit on `rewarded`, or later purchases in the loop would be skipped. provideProduct2UserNoDuplicate likewise holds GetBoolPreferences in a temporary that is used once, and GetBoolPreferences sets `result` to false and then overwrites it. Both can return or test the expression directly.

None of this changes any signature, so callers are unaffected and nothing else needs to change. A test, if I add one, should check that behaviour stays fixed. For several owned SKUs, where some order IDs are already stored in preferences and some are not, `rewarded` must come out true exactly when at least one new order is provided. An order ID must never be provided twice. Missing keys must still read as false.